The synchronous execution group's execute() does not actually do anything. It wraps each queued task in a future that never runs, and it leaves the tasks in the queue. Calling execute() should run every queued task on the calling thread, in the order the tasks were added. It should clear them from the queue and return futures that are already complete, so callers get real results and repeated calls don't see stale tasks.

Right now execute() iterates over mTasks and adds a new FutureTask for each one, but it never calls run() on them. Any caller that does get() on those futures probably blocks forever, and the tasks are never executed. The iteration also doesn't remove anything from mTasks, so a second execute() would wrap the same tasks again. The fix is to drain the queue with poll() until it returns null, run each FutureTask right away on the current thread, and then collect it. Polling instead of iterating and clearing afterwards means each task is taken exactly once and in queue order. It also avoids touching the collection while walking it.

FutureTask.run() captures exceptions, so a failing task doesn't stop the rest. The failure comes back from that future's get() as an ExecutionException. A test should check that tasks run in insertion order and that every returned future isDone(). It should confirm that a throwing task still lets later tasks run, and that a second execute() returns an empty list.